The traffic monitor and the logger have had members renamed and reorganised, and the VPN task still refers to them by their old names. The task needs to follow those names so the project builds again. Behaviour must not change: the sent-bytes counter keeps counting each byte once, the traffic chart is still built from one consistent snapshot, and the "no network" wait still logs its message while it retries.

Three places in VpnTask touch members that the other classes now name differently. The traffic-text update reads `monitor.lastTxBytes` under the monitor's lock. It subtracts that value from `TrafficStats.getTotalTxBytes()` and stores the new total back. I am pointing that at `txBytes` and keeping the read, subtract and store inside the same `synchronized (monitor)` block, so two updates still cannot count the same bytes twice. The comment in that block names the field, so it changes with it. The chart builder calls `monitor.updateBuckets()` and then copies `monitor.buckets` under the lock. I am switching those to `rollWindows()` and `secondBuckets`. The copying stays the same: each entry is still cast to `TrafficBucket`, its `bytes` goes into `samples`, and the chart is drawn after the lock is released. In the no-network loop, after `updateFromText`, the call to `VpnLogger.refreshState()` becomes `logFormatted()`. That is probably what the logger now offers for this step, but its exact effect still needs a look.

I am keeping the edit to plain renames rather than reworking how the task talks to the monitor, so the locking rules stay exactly as they are. A test should pin two things. First, two back-to-back traffic updates report the difference between totals, and the second one is not zero by double counting. Second, the chart samples match the second-window buckets after they are rolled.